The mouse-motion handler in Panel names its event parameter arg0 in both mouseMoved and mouseDragged. That is a meaningless placeholder and makes the tooltip hit-test code harder to read. Give the parameter a clear, conventional name without changing any behaviour.

Panel adds an anonymous MouseMotionListener once, guarded by mouseListenerAdded. Its mouseMoved reads x and y from the event, walks guiCities to find a label for the city under the cursor, and passes it to setToolTipText. mouseDragged is empty. Both methods take the MouseEvent as arg0, the kind of placeholder name an IDE generates. It tells the reader nothing, and it stands out next to the descriptive names around it.

I'm renaming it to e, the usual Swing name for an event parameter, in both methods so they stay consistent. The only uses are the getX and getY calls in mouseMoved, so nothing outside those two methods changes. I'm leaving the hit test, the overlap handling and the empty drag handler as they are. This is a pure rename with no behavioural change, so existing tooltip behaviour should hold and no new test is needed.